The name input field does not block forbidden words: text that contains a forbidden word is accepted, and harmless text is thrown away. Setting a maximum length also never puts the field's filter in place. Names containing forbidden words should be rejected, all other input kept, and the length limit respected.

In the field's input filter, both branches loop over forbiddenWords and return null as soon as the source contains one. In an InputFilter, null means "accept as typed", so forbidden text gets through. When no word matches, the filter returns "", which drops the input. The logic is inverted. In the length-truncating branch, a clean result also comes back as "" when it should be the trimmed slice, source.subSequence(start, newLen). Beyond that, setMaxCharEms only stores maxCharEms and never installs ForbiddenWordFilter, so neither the length check nor the word check ever runs.

I'll swap the returns: "" on a match, null for clean input in the first branch, and the truncated subsequence for clean input in the second. Then setMaxCharEms will call setFilters with a new ForbiddenWordFilter(maxCharEms). That replaces any filters already on the view, which probably needs a look. Tests should check that typing or pasting a forbidden word is rejected, that normal text is kept, and that over-long paste is cut to the limit.